MinmaxVATEntry doesn't round-trip through JSON correctly. ReceivedDate serializes and deserializes differently from the other LocalDate fields. Jackson also can't build the class when reading a response, because it has only a parameterized constructor. Both date handling and deserialization need to work.

In MinmaxVATEntry, DocumentDate and the other date fields carry @JsonSerialize with LocalDateSerializer and @JsonDeserialize with LocalDateDeserializer, but ReceivedDate only has @JsonInclude(NON_NULL). So Jackson falls back to whatever default LocalDate handling the mapper has. That probably means an array or timestamp form, or a failure when reading the API's date string. I'll give ReceivedDate the same serializer/deserializer pair as its neighbours so all date fields behave alike.

The class has a documented constructor that takes documentDate, receivedDate and paymentDate in a set order. There is probably no no-arg constructor, which Jackson needs to instantiate the bean before setting its public fields. Annotating that constructor with @JsonCreator would tie deserialization to its parameter list and order, so I'll add an empty public constructor instead. A test should deserialize JSON containing ReceivedDate as a date string and check the value, then serialize it back and expect the same string format as DocumentDate.